The store tab test checks that tagged stores come first, that sorting and district filters work, and that paging stops when there is no more data. It never checks what happens when a user taps a store in that list, so a wrong or missing store id on the detail screen would go unnoticed. I want the test to prove that tapping a store row opens the detail with that store's id. The same test file also spells out several class names in full inline, which makes it harder to read, and that should be tidied.

Right now storeTabListsTaggedStoresFirstSortsAndFiltersByDistrict grabs the StoreSubFragment from the store tab and waits for the RecyclerView to hold 13 rows. It reads the adapter's dataList and asserts that the first store carries goods and the fourth does not. Then it calls onLoadMore and expects 14 rows and the no-more-data state. Nothing in it covers the click path from a list row to the store detail. That path is what users rely on most in this tab, and it is where a mixed-up position or a wrong extra key would break things without any error.

The check I want is small. I tap a row, take the next activity started from the fragment's host activity, and compare its "storeId" long extra with the shopId of the StoreItemDTO at that same position in dataList. I pick row 1 rather than row 0 on purpose. If the adapter always passed the first item's id, or mixed up the header and item offsets, a test on row 0 could still pass. Using position 1 also compares against data the adapter really bound, not against a hard-coded id, so it keeps working if the fixture order changes. I use tapRow with view id 0, which probably means a tap on the row itself and not on a child view. The tagged rows may have their own goods views inside, so I need to be sure the tap lands on the row's own handler.

I also log in as 13800000002 at the start of the test. Tapping a store as a guest probably goes somewhere else, such as the login screen, the same way the collect checkbox does later in this class. A logged-in user makes the started intent the store detail one. Logging in first could also change what the list request returns. I still need to confirm that the 13 and 14 row counts and the goods and no-goods assertions hold for this account. If they do not, the fixture is the thing to look at, not the expectations.

I place the tap after the first list assertions and before onLoadMore. Starting an activity should not change the fragment's list, and doing the check before paging keeps dataList stable. That way index 1 still points to the store I read the id from. nextStarted consumes the started intent. Later steps in this test use the refresh layout and filters and do not look at started activities, so the check should not disturb them. That is still worth a quick look when I run it.

While I am in the file, I clean up the inline fully qualified names. android.widget.CheckBox in the collect test becomes an imported CheckBox. The SmartRefreshLayout OnLoadMoreListener cast in the album test becomes an imported OnLoadMoreListener. The two grantPermissions calls that spell out com.zhihu.matisse.custom.MatisseHelper use the imported MatisseHelper. These are plain renames with no change in behaviour, and the new ReleaseTest already imports MatisseHelper the same way, so the style matches.

What the test should pin down is that a tap on a store row starts an activity whose "storeId" extra equals that row's shopId, for a row other than the first. The existing ordering, paging and no-more-data assertions should keep passing with a logged-in user.